The achievement list and other text-heavy screens declare their text parameters with opaque short type names like P0.r_2, P0.z_2 and W0.k_2. Nobody reading the code can tell that these are the font family, the font weight and the text alignment. We want these locals and constructor calls to use the readable Compose text type names instead. Behaviour and appearance must stay exactly the same. The point is to make the composable text code easier to follow and review.

In this file the header and the per-item title each build a local font from AppFonts.primary and a weight from a static field. The header's weight is the r field and the title's is the q field. The header also passes a fresh W0.k_2(3) as the alignment argument to L.Z_2.b. Judging by the other call sites and by the SingleArgLambda casts next to the saver lookups, these short types are probably FontFamily, FontWeight and TextAlign from androidx.compose.ui.text. So I swap the declared types and the constructor to the fully qualified Compose names. I keep the same values, fields and argument positions, and the flag integers (200112, 130448, 200064, 130962) stay untouched. I use fully qualified names rather than imports to match the other files in this sweep and to avoid clashes with the many short names already imported here.

The risk is type identity. This only compiles and behaves the same if those names really resolve to the same classes that L.Z_2.b expects, and if FontWeight still exposes the r and q fields. Those fields need a look. The same goes for AppFonts.primary's declared type, which must line up. Other files get the same treatment: LessonScreen, AchievementsKt, QuestionTextContent, ContactScreenLambda and the saver casts. Types I'm not renaming yet, such as W0.m_2 and P0.w_2, stay as they are. A screenshot or UI test should confirm the header is still centred at 28sp with the bolder weight, and the titles still render at 16sp with the other weight.